Several Robolectric test classes each set and clear the same HTTP proxy properties so the app's outside fetches (ad layer, config fetch) stay on the local machine. This is repeated, and any new test that forgets it can reach the real network. The offline setup should come from shared test setup instead.

Right now GamePlayJobsTest, EngineRulesTest and SdsaicheActivityTest each set http.proxyHost to 127.0.0.1 and http.proxyPort to 9 in setUp, after Host.start(), and clear both in an @After tearDown. ScreensTest also clears them in a finally block, probably after pointing them at its own server. Every test already calls Host.start(), and Host already sets up the device's part of a run, the sound decoder and the System.exit trap. So I will set both properties there once and document that it is the default network. Then GamePlayJobsTest no longer needs its setProperty calls, its tearDown or the org.junit.After import. The other two classes get the same cleanup, and ScreensTest drops its clearing.

One edge case: with no clearing, a test that points the proxy at its own server leaves that value behind. The next test's Host.start() resets it to 127.0.0.1:9, so order should not matter, but I still need to check that ScreensTest sets its own values after Host.start(). A test should pin down that a fresh setUp leaves the proxy at 127.0.0.1:9.